The product details card crashes when the rating value is not numeric. In the variant section, the star rating can also stay hidden after a previous item hid it. A bad rating should show zero stars, not crash. A valid variant rating should always show its stars.

At the top of the bind, `binding.ratingbar.rating` is set from `messageComponentData?.rating?.toFloat()`. The rating is a string (`tvRating` gets it directly, with "0" as fallback), so an empty or non-numeric value throws a NumberFormatException. The elvis operator only covers null. Switching to `toFloatOrNull()` makes a bad string fall through to 0f, which matches the existing comment that a missing rating shows zero stars. `tvRating` still shows the raw string.

In the variant block, a non-empty, non-"0" rating sets `rbVarientProductRatingbar.rating`, but the else branch sets visibility to GONE. Since this is a view holder, a recycled view can keep GONE and hide a valid rating. So the true branch also needs to set the view VISIBLE. That branch still calls `it.toFloat()`, which probably deserves a look for the same bad-input problem. Tests should cover a rating like "abc" giving zero stars without a crash. They should also cover binding "0" then "4" on the same holder, which should end with the variant bar visible.